In the nickname/avatar screen, the local image path is held in a variable and parameter called `cutPath`, yet it is the compressed path of the picked image, not a cropped one. The name misleads anyone tracing the upload flow. The variable and the upload parameter should be named for what they actually hold, with upload behaviour unchanged. This is part of a wider cleanup of misleading names across several screens.

Today, when a media item has been picked, the code takes the first entry of `mediaList` and calls `getCompressPath()` on it. It stores the result as `cutPath`, builds the remote file name from the current millis plus the extension from the last dot onward, sets `mPicPath`, and passes `cutPath` into `upLoadImage`. That method forwards it to `UpLoadImage.upLoadFile` as the local file. The word "cut" suggests a cropped path, which could lead someone to swap in a crop getter or expect cropping to have happened. The existing comment already says the compressed path is used, so the name is the only thing out of step. I considered switching the getter to match the name instead. That would change behaviour, though, and this is meant as a pure rename.

I rename the local in the click handler and the parameter of `upLoadImage` to `compressPath`, and update every use, including the `lastIndexOf(".")` extension logic, in the same pass. Nothing else changes: the extension handling, `mPicPath` construction and the callback stay as they are. Other screens get similar renames in the same effort, but they are independent. No new test is really needed. The existing behaviour, that the compressed path is what gets uploaded and the remote name keeps its extension, is what any check should pin.